DownloadTask in DownloadBookService extends AsyncTask as a raw type. It therefore compiles with unchecked warnings and relies on unchecked casts between Object and Integer. The task should carry proper type parameters, so that the compiler checks the chapter-index arguments and the result.

DownloadTask is declared against the raw AsyncTask. Because of that, doInBackground takes Object[] and casts it to Integer[] before calling downloadChapters, and onPostExecute takes an Object and casts it to Integer for finishDownload. The types only line up by convention. The compiler warns about the raw type and checks nothing at the call sites.

I'll parameterize it as AsyncTask<Integer, Integer, Integer>. The inputs are Integer indices, and downloadChapters returns an Integer result that finishDownload consumes. Progress isn't used in these methods, so Integer there is a harmless choice. Void would also fit, but I haven't checked whether publishProgress is called elsewhere in the class, so I'll keep Integer.

doInBackground becomes varargs Integer..., so the array goes straight to downloadChapters. onPostExecute takes an Integer directly. One thing needs a look: the execute calls should already pass Integers. Behaviour should stay the same, so a test only needs to confirm that a queued range still downloads and finishes.